The AR rendering code is hard to follow because several names say the wrong thing. The scene renderer's setter for the shader manager is called as if it took a trackable. The frame callback's int is named "orientation", though it is the camera direction and mirroring turns on when it equals 2. The projection matrix and the pose-derived model-view matrix are passed through setters named for each other. The video object calls its chroma-key colour a "tint". I want the names to match what the values are, with rendering unchanged.

At present `VideoPlaybackRenderer.onFrameReceived` calls `setModelViewMatrix` with the camera projection matrix. It calls `setProjectionMatrix` with the matrix that `Tool.convertPose2GLMatrix` builds from the tracking pose. On the other side, `ArSceneRenderer.draw(viewMatrix)` copies its `projectionMatrix` field into `localMatrix`, which is really the pose matrix, then passes `viewMatrix` to `computeMatrix`, which is really the projection. The two swaps cancel out, so the picture is right and only the names are wrong. A reader who trusts the names will misread the matrix order.

I could fix only the call sites, but then the pose would land in a field that `draw` reads as a projection, and the output would break. So I rename on both sides together. The renderer hands the projection to `setProjectionMatrix` and the pose to `setModelViewMatrix`. `draw` takes a `projection` parameter and reads its model-view field into `localMatrix`. Its comment should then say the local matrix is reset from the model-view, which is what stops the mirroring scale from building up. This keeps the data flow the same, assuming each setter stores into the field of the same name, which I should check. The `orientation == 2` test becomes `cameraDirection == 2`, and the `FrameListener` parameter names and javadoc follow. `setTrackable` becomes `setShaderManager` on the `SceneRenderer` interface and every implementation, so I need to look for other implementers.

In `VideoObject`, `tint` becomes `chromaKeyColor`, `colorRgba` becomes `chromaKeyRgba`, and `shader2` becomes `shader`. The buffers there that nothing uses can go. `ContentLoaderTest` reads that colour array by reflection, so the field name it uses has to change with it, and it must call the renamed setter. The tests should still pin down that the key colour is scaled to 0–1 and that textures upload.